Logging in with an email one-time code doesn't fully sign the user in. The email-OTP login endpoint returns only a session, with no user profile. The app should end up with the user's information loaded, as it does after other logins, so profile-dependent screens work.

Right now doEmailOtpLoginRx hands the result of mLoginRepository.requestLoginEmailOtp straight to doLogin, with only a no-op doOnNext attached. That endpoint (rabbi.LoginService/ByEmailOTP) answers with a session alone, and no user payload. So whatever doLogin expects for user details is probably missing after an email-OTP sign-in. I want to run the stream through a wrapper, withUserInfo, that fetches the user info once the session arrives and before doLogin handles the result. I'd rather do that than teach doLogin to special-case this flow, because it keeps doLogin's contract intact. I still need to check how withUserInfo is built and whether other session-only logins should use it too.

Alongside this, registerByEmailOtp in the repository should accept nullable useEmail and usePhone, so callers can pass one without the other. A test should check that a successful email-OTP login results in user info being present. It should also check that a failure fetching user info comes through as a login error and not as a half-finished success.